The dialog helper no longer builds: the search-engine and user-agent entity types now live in the app's storage package, and the selection adapter no longer exposes the position the way this code reads and writes it. The reward-video tip is also broken. Its "奖励申请中(%s)...请勿退出" text is formatted without any value, so it can never show the countdown. The tip should display the current seconds, supplied by the caller.

Today DialogHelper imports SearchEngineEntity and UserAgentEntity from the old entity package. I point those imports at app.browser.storage, where the other code using user agents now gets them. The single-choice dialog stores the tapped row with adapter.selectedPosition and reads it back when mustConfirmReAny is tapped. The adapter probably offers explicit setSelectedPosition and getSelectedPosition functions rather than a Kotlin property, so I switch to calling those, though I should check its declaration. The behaviour stays the same: only the row click handler updates the position, and confirming without tapping a row still uses the adapter's starting value.

createRewardVideoTipView passes a "%s" template to String.format with no arguments. That throws a missing-argument exception at runtime instead of producing text. Hard-coding a number or dropping the placeholder would lose the countdown, so I add a seconds parameter and pass it as the format argument. Every caller of createRewardVideoTipView has to change to supply the remaining seconds, and I still need to find and update them. A test should inflate the tip view with a known value, confirm tvTip reads "奖励申请中(<n>)...请勿退出", and confirm that building the view no longer throws.